The UI tests check toast messages in several inconsistent ways: some read the latest toast once, some poll with their own timeouts, and several base classes keep their own toast helpers. One-shot reads can fail when a toast arrives after a server round-trip. Every test should check toasts the same way, waiting for the expected text before failing.

Right now toast checks are scattered. CouponsTest, PointsShopTest, PrizesTest and SeckillTest call toasted(); AccountTest and RechargeTest call toasts(). LhtTest, TransferTest, InvestTest and ShareTest compare toast() once with assertEquals. Some places wrap it in AppHost.runUntil with a 5000 ms limit, and MainTabsTest reads ShadowToast.getTextOfLatestToast() directly. Acct already has the form I want, kept private to its own tests: a toastIs(text) that waits through waitFor until the latest toast equals the text, and if the wait runs out, reports a readable assertEquals mismatch. I'll move that idea into one helper all the case classes share. Then Acct's copy and the ShadowToast imports in Acct and MainTabsTest can go, and every call site uses toastIs. The old toasted/toasts helpers in the other base classes probably need removing or redirecting, but I still need to check them.

Waiting is harmless for toasts that are already shown synchronously. It only adds tolerance where the app toasts after a reply. One thing to watch is InvestTest's "投资金额不能大于剩余可投金额" check, which used startsWith. An exact-match helper may fail there if the real message has text after that prefix, so I need to look at it. The tests should pin down that a wrong or missing toast still fails, and fails with the expected and actual text.